Several Robolectric test classes each set up their own local backend the same way. Each starts it on a free port, points the app at it through the `backend.url` system property, and stops it and clears the property afterwards. They also share the same hand-written reflection to reset singleton fields, and the same polling loop that idles the main looper while waiting for backend answers. The weather tab test is one of these. I want it to keep testing exactly what it tests now, but to take that setup, teardown and waiting from one shared place. That way the behaviour stays the same across tests and a fix only has to be made once.

Today `WeatherTabTest` keeps a `LocalBackend` field. In `setUp` it starts the backend with `LocalBackend.start(0)`, sets `backend.url`, resets the `AppStatus` counters, and clears `CityPickerDbManager.instance` through a hand-written `getDeclaredField`/`setAccessible` sequence. It then pushes the weather-detail switch into the app settings. `tearDown` stops the backend and clears the property. The test itself polls up to 3000 times, idling the main looper and sleeping 10 ms each time, until the today detail reads "小雨". `MainScreenTest`, `LocalPushTest` and `WeatherDetailScreensTest` repeat the same pieces with small differences. `WeatherDetailScreensTest` even has its own private `waitFor`.

I am moving all of this onto a shared `BackendRule` in the `backend` package. The backend becomes a public `@Rule` field, so the rule owns the start, the property and the stop. That lets `tearDown`, the `@After` import and the field declaration go away. `BackendRule.field(...)` replaces the reflection boilerplate for the city-picker singleton. `BackendRule.waitFor(...)` replaces the loop, which also drops the `ShadowLooper` import here. I prefer a rule to a common base class because JUnit rules compose with the existing `@Before` methods. The other test classes already use their own setups and don't share a superclass.

Ordering is the thing to check. A `@Rule` wraps the `@Before` and `@After` methods, so the backend is running and `backend.url` is set before `setUp` runs. That matches the old order, where the backend started first in `setUp`. The `AppStatus` resets and the settings update stay in `setUp` because they are specific to this test. `waitFor` probably only stops waiting and does not fail on its own. So I keep the explicit `assertEquals("小雨", ...)` right after it, which reports a clear mismatch if the answer never arrives. The lambda captures `activity`, which is effectively final, so that works as is.

The other three test classes need the same conversion. For the weather tab, the test should still pin down the same things: light rain for today, the "7° ~ 12°" range, and "阴" for tomorrow, all read from the local backend's Shanghai answer.